Several list-row taps in KeyTest don't act like a real tap. The operation dialog's list is clicked with no row view. The store list uses the child at the adapter index, which is the wrong row, or none, once the list has scrolled. The wanted outcome is that each tap hits the row the user would see. Tests should then catch what users hit and stop passing on clicks no user could make.

Right now KeyTest calls performItemClick on the operation dialog's ListView with a null view and then runs an empty waitUntil(() -> true) just to let things settle. In the store picker it passes rows.getChildAt(i), but getChildAt counts from the first visible position, not from the adapter's index. If row i is off-screen, or the list has scrolled, that is a different row or null. The listener may never see the view a user would tap, so code that reads the clicked view can pass or fail for the wrong reason.

P5Test now has cell(list, i), which scrolls to row i and returns its attached child, and its pick uses clickRow. I'll switch both KeyTest spots to clickRow(list, i) rather than building views by hand. The other test files make the same change. clickRow probably builds on cell and waits after the tap, which is why the empty wait can go, but I need to check that. A test should prove the chosen operation and the "示例房产一店" store still take effect.